The PanelBuilder interface and the classes around it still use placeholder-looking type names. Labels are typed as LocalizedText2, and the page-range supplier for report tables is a ValueSupplier<IntPair2>. These numbered names say nothing about what the values mean, and they make the builder API harder to read and use. I want the builder signatures to use clear, descriptive type names for localized labels and for paging index/count pairs. The behavior of every builder method must stay exactly as it is.

PanelBuilder declares its label-taking factory methods with LocalizedText2 parameters. These are createTextField, createListener, createView, createLabeledEditor, createReportTable, createLookupField and createAmountColumn. createReportTable also takes a ValueSupplier<IntPair2> for its pages. Nothing in these numbered names shows that IntPair2 carries an index and a count for paging, or that LocalizedText2 is simply the localized label type. I am moving the builder surface to LocalizedText and IndexAndCount so the signatures describe themselves. I am only renaming types. No method name, parameter order or semantics changes.

Because PanelBuilder is an interface, every implementation must change with it, or compilation fails. DelegatingFormBuilder forwards each call to a delegate, and its own helpers also take labels: createLabelField and createTitledField. Those helpers should switch too so they stay consistent. The LiteralText.EMPTY argument in the untitled-field helper must still fit the renamed label type. SwingComponentFactory overrides the same methods. ReportTableFactory and LookupFieldFactory take these types and so need their parameters updated. In SwingComponentFactory I am also taking the chance to give GridFactory3 and PanelFactory2 descriptive names, TreeTableFactory and GridPanelFactory. Other implementers and callers probably exist and still need a project-wide look.

The alternative is to keep the old names, or to add aliases alongside them. That would leave two names for one concept, so a single consistent rename is cleaner. Testing is mostly about compilation. The existing builder tests should still pass unchanged, and a check that createReportTable still hands the pages supplier and both labels through to the delegate would pin down that forwarding is intact.